The notification item and push packet models expose their boolean flags under "is"-prefixed names (isShowStandardNotification, isExpandable). These flags are being renamed to plain property names (showStandardNotification, expandable). The notification helper still refers to the old names. It needs to follow the rename so the project compiles and notifications behave exactly as before.

Today the helper decides two things from the item's boolean flags. It sets the content title and text only when the standard-notification flag is true. It builds the expanded RemoteViews only when the item is expandable and expandedBitmap loaded. When handling a push packet, it loads the expanded image only when the packet is expandable. Those flags are being renamed away from the "is" prefix in the model classes, so the old accessors will no longer resolve here. I am changing only the names read at these three spots. The conditions stay as they are: the "&& expandedBitmap != null" guard stays, as does the skip of the second image load when the packet is not expandable.

This is a mechanical rename, and I would not add compatibility aliases in the models. Other callers probably reference these flags too, and the JSON or serialization mapping for the packet should be checked. If field names drive deserialization, a rename could silently default the flags to false. A test should parse a packet with the expandable and standard-notification values set, then confirm both flags come through true and that the expanded layout appears only when the bitmap is present.